The view bindings in the profile module's databinding package look up their layout and view ids through an app.dashboard.res holder (LayoutIds and IdRes). They should use the app's own generated resources in ru.zalsalin.R instead. Each binding then inflates the layout and finds the views that the resource compiler actually produced for it, with no separate mapping that can fall out of step with the XML. This binding, ItemAlreadyUsedInnBinding, should resolve its layout and its three child views that way. Its behaviour stays as it is today.

Today ItemAlreadyUsedInnBinding inflates LayoutIds.itemAlreadyUsedInn unattached and adds it to the parent only when attachToParent is true. In bind it walks a labelled missingId block. It looks up adpItemtvName, then casts the root to LinearLayout as itemProfileCompanyInnText, then looks up tvProfileAlreadyUsedCompanyInnValue and tvProfileAlreadyUsedCompanyName. It stops at the first null, and the id left in id names the missing view in the exception. The problem is that every constant comes from app.dashboard.res.IdRes and LayoutIds. That is a parallel holder whose names don't always follow the resource names; the layout is itemAlreadyUsedInn rather than item_already_used_inn. The bindings should point straight at the generated R class.

I'll import ru.zalsalin.R and drop both dashboard imports. The layout becomes R.layout.item_already_used_inn. The ids keep their names as R.id.adpItemtvName and friends, which probably match the XML ids already. I won't add any new indirection, and the control flow, unattached inflation and root cast stay exactly as they are. The same swap applies across the sibling bindings in the package: ItemCityBinding, ViewCityHeaderBinding, ViewProfileCityRowBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding. Whether anything else still uses the dashboard holder needs a look.

The compiler should catch any R name that doesn't exist. A test should inflate the layout and check that all three text views bind. It should also confirm that a layout missing tvProfileAlreadyUsedCompanyInnValue still reports that id as the first missing one.